The home screen's header misbehaves when the category types are missing or few. If the type request fails or returns nothing, tapping the search tip or the shelf button crashes the app instead of doing something sensible. With exactly one type, the page and its tab do not come up properly. Search should open the video search when no types are loaded, and the shelf should do nothing. A single type should still produce one working page with its tab shown. Both cases need tests so they stay fixed.

In HomeFragment, handleClick reads typeList[mBinding.homePager.currentItem] for both the search click (0) and the shelf click (2). That index lookup throws while typeList is still empty, which happens before the types arrive or when the request fails. The loader sets offscreenPageLimit to types.size / 2, so one type gives 0. The pager probably rejects that value or leaves the single page without its tab. I have not confirmed which, but a limit below one is not meaningful here.

For the clicks I'll use typeList.getOrNull and compare item?.type_name. That keeps the existing branches as they are: a null item matches neither "漫画" nor "小说". Search then falls through to the plain SearchActivity, and the shelf branch does nothing, which matches its comment that only comic and novel pages have a shelf. I'd rather not add an early return or a separate empty-list branch, because the null flow already gives exactly the behaviour I want. For the page limit, maxOf(1, types.size / 2) keeps the current "about half on each side" rule for larger lists and only raises the floor. The comment gets updated to say "at least one".

The test runs twice with withData rewriting the server response. The first run renames the "types" key so no types load. After idling, clicking tvTip must open SearchActivity, and clicking tvShelf must start nothing. The second run serves a single type, "电视剧", waits until typeList is filled, then checks that tabHome holds exactly one KDTab view. I'll count tabs through allViews rather than checking the adapter, so the test confirms the tab is actually drawn.